Nothing checks what happens when the in-app ad page tries to open an installer file, such as a link ending in .apk. The ad screen should ask the user to confirm the download, not navigate to the file, and stay on the ad page. A test should guard this so it cannot quietly regress.

The ad screen, Activity_OpenAD, takes a url and a title from its intent and loads them into its WebView. The expected page url has the login token appended, which is why the test logs in first. When a link inside the page points at an installer, the WebView client should catch it in shouldOverrideUrlLoading and show a confirmation dialog. Nothing covers that today. I am only adding a test, since the behaviour probably already exists.

The test starts the activity, gets the client from the Robolectric shadow, and calls shouldOverrideUrlLoading directly with a .apk link. Calling the client directly is more reliable than firing a real navigation, which Robolectric does not do. It should check two things. First, the latest dialog's tv_message reads "Download Now". Second, the WebView's url is still the ad url with ?token=tok-100-abc, which shows the installer link was not loaded into the page.